When the single-group image picker opens, it can still carry the image path chosen during an earlier visit. Pressing the finish button before picking anything then sends that old image to the crop screen, or sends nothing at all. Each visit should start with no selection, and finish should do nothing until an image is picked.

faceImgPath is a static field on SingleGroupSelectImageActivity, so it survives across instances. Only the handler for message 10086 ever assigns it. The finish button's click handler copies it straight into ImageGroupFilterCropActivity.mImagePath and starts the crop screen. If the user picked an image in an earlier visit, a new visit begins with that stale path, and finish forwards the wrong image. On a first visit the path is null, and the crop screen is launched with a null path, which it probably cannot handle.

Making the field non-static would be a bigger change, because the crop handoff and possibly other code read it statically, and that still needs a look. So I reset faceImgPath to null in onCreate, before initView, so a fresh instance starts empty. In the click handler I return early when the path is null, so finish is a no-op until a pick happens. I also update the field's doc comment to match. A test should open the screen after a previous pick, press finish, and check that the crop screen is not started. It should then pick an image and check that its path is the one passed along.